Several pieces of UI state in the main screen and settings have names that no longer say what they hold. The memory editor's date field is called "until", but it is really the event date and only applies to EVENT memories. The model-import state calls the picked file's display name a "source" and calls the single-file-versus-ZIP-pack choice "archive open". The three environment chip labels are numbered first, second and third instead of being named for what they show. Please give these names that match their meaning so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now MainActivity holds `memoryUntil`, but the editor fills it from `entry?.eventDate`. It only shows the field when `memoryKind == MemoryKind.EVENT`, and it only passes the value on when the kind is EVENT. So the value is an event date, not an expiry, and "until" suggests the wrong thing. On the model side, `pendingModelSource` is filled by the `LaunchedEffect(pendingModelUri)` that queries `OpenableColumns.DISPLAY_NAME`. That makes it the file name, which the dialog shows after "Plik:". `modelArchiveOpen` is not about anything being open at all. It is the toggle between "Pojedynczy plik modelu" and "Paczka ZIP z manifestem", and it is seeded from `item.bundle.directory` because directory bundles come only as a pack. I'll name these `memoryEventDate`, `pendingModelFileName` and `modelPack`.

This is a pure rename. I am keeping the positional lambda-pair style that MainActivity uses to hand state to `MainContent` and `SettingsPanels`. Grouping the state into holder objects would be a larger refactor with its own risk, and a rename should stay small. Because the arguments are positional, the parameter lists in `MainContent` and `SettingsPanels` must be renamed alongside the call sites, including the `on…Change` callbacks. Otherwise the names drift apart again. The order stays unchanged, so nothing shifts position.

The chip labels `EnvironmentChipLabelFirst/Second/Third` become `TimeOfDayChipLabel`, `BatteryChipLabel` and `AcousticLevelChipLabel`, named after what they render. I need to update their call sites in `EnvironmentCardContent`, and I'll search for any other callers, since they are `internal`. `moodExportDate` and the other state are left alone. The `remember` (not `rememberSaveable`) semantics of the renamed vars stay as they are. Whatever happens to them on a configuration change today keeps happening.

There is no new logic to test. The compiler catches a missed rename at the declaration sites. What it cannot catch is a swap between two `String` parameters or two `Boolean` parameters that sit next to each other in the positional lists. So a quick check is worth it. First, editing an EVENT memory should still prefill and save its date. Second, tapping "Importuj" on a directory bundle should preselect the ZIP pack option. Third, the import dialog should still show the picked file's display name.